SessionTracker's coroutine body imports Kotlin runtime and coroutine types through short, unclear package aliases (dn, en, fn, gq, mn, zm) and calls an opaque on.a_2.J to check the incoming result. It should refer to the standard kotlin and kotlinx.coroutines types by their real names, so the file is readable and consistent with the other coroutine bodies being converted.

Right now SessionTracker pulls Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Function2 and Unit from two-letter packages. Its invokeSuspend begins with on.a_2.J(result), and only its position says what it does: a failure check on the resumed result before the body runs. After that it reads SESSION_COUNTER from the preferences, adds one, and stores it back. I want the file written against the canonical types instead: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. The check becomes ResultKt.throwOnFailure(result), called through a kotlin.ResultKt import the same way ShowPremiumPopup does it.

The other coroutine bodies get the same conversion, so the naming stays uniform across the project. The counter logic, the preference key and the never-suspending shape stay as they are. A test should confirm two things: one run raises SESSION_COUNTER by exactly one, and a failed result passed to invokeSuspend throws before the preferences are touched.